The NBT checks in the cleanup code identify tag types by bare numbers, 10 for compound and 9 for list, and rely on scattered comments to explain them. These are easy to misread and easy to get wrong. The goal is for every tag-type check in the resource-ID guessing utility and the cleaners to say plainly what type it expects, with no change in behaviour.

In ResourceIdUtil, the registry-guessing method treats a compound as an item when it has "Count" or "count", or has "components" or "tag" stored as type 10. It treats it as an entity when "Pos" or "Motion" is type 9, or when "UUID" is present. A comment exists only to explain what 9 and 10 mean. The same literals show up in RegionCleaner's chunk, palette and list helpers, in PlayerDataCleaner's inventory and effect handling, and in LevelDatCleaner's WorldGenSettings and ForcedChunks checks. Each has its own comment, or none at all. The fix is to use the constants Tag.TAG_COMPOUND and Tag.TAG_LIST that Minecraft already defines. A local constant in each class would only duplicate them. With the constants in place the explanatory comments can go.

This file needs the net.minecraft.nbt.Tag import. PlayerDataCleaner and LevelDatCleaner need it too. Because the constants hold the same values, contains() and getList() behave exactly as before. The bare contains("Count") and contains("UUID") calls take no type argument, so they stay untouched. It is worth a quick search for any remaining 9 or 10 passed to contains() or getList() across the project. For tests, I want to confirm that the registry guess still returns ITEM for a compound whose "components" is a compound. It should return ENTITY_TYPE for one whose "Pos" is a list. When "Pos" is some other type and there is no "UUID", it should not return ENTITY_TYPE.